In the currency converter screen, a converted amount can only be read; getting it into another app means retyping it. Users want to tap a row in the results list and have that row's converted amount put on the clipboard, and a test should cover this so it does not regress.

The test for the currency fragment already loads the rates and checks the lines, the unit spinner and the last-updated text. It then refreshes from the menu. Nothing covers what a tap on a result row does, and "a tap copies the amount" is wanted. Only the test file changes. So I assume, and still need to confirm, that the adapter behind recyclerItems already sets a click listener on each itemView that writes that row's value to the ClipboardManager.

In the test, I get the RecyclerView and call TestSupport.idle() so layout has run and findViewHolderForAdapterPosition(0) gives back a holder instead of null. Then I performClick on its itemView. Next I read the primary clip from the activity's CLIPBOARD_SERVICE. The text of its first item must equal expected.get("Australian Dollar"). That pins down two things: the first row is the Australian Dollar line, and what gets copied is the bare amount with no label or unit. This check goes before the refresh step, so it runs against the first set of rates and not the rewritten file.